The appointment-flow informer bottom sheet does not close when either of its buttons is tapped. The buttons only send actions to a shared settings view model, and the caller never learns which choice the user made. The confirm button should close the sheet and tell the screen that opened it that the user acknowledged, passing along the consultation time type the sheet was opened with. The other button should just close the sheet. Without this, the booking flow cannot go on from the informer.

Today AppointmentFlowInformerFragment extends a generic BaseBottomSheetDialog typed on the binding and the view model, and overrides viewModel. In onPreObserve, binding.first dispatches ApplicationSettingAction.Completed and binding.second dispatches ApplicationSettingAction.Start. Nothing in the fragment pops the sheet or reports back. The class comment even says that closing happens elsewhere. So the caller depends on some indirect path through ApplicationSettingViewModel, and the consultation time type from args is never used.

I'll have both buttons call findNavController().popBackStack(). Confirm will also call setFragmentResult with the key "acknowledge" and a bundle holding "consultation_time_type" from args.consultationTimeType. I'm choosing a fragment result over dispatching through the view model because the listener belongs to the opener, and the result keeps the contract explicit. Other fragments are moving the same way, for example the "request-add-address" result in the delivery screen. I'll pop first and then set the result. The result is stored on the parent fragment manager, so the order should not lose it, but this is worth checking.

The base class is changing to the non-generic BaseBottomSheetDialog. The view model becomes private and is exposed through getViewModel(): BaseViewModel. The binding import also moves to com.galvara.doctor.databinding, and the buttons are renamed to informerConfirmButton and informerLaterButton, so the layout has to match. The opener needs a listener for "acknowledge". A test should check that confirm pops the back stack and delivers the time type under that key, and that the later button pops without setting any result.